The slide-in menu fragments register a global layout listener for their entry animation and never unregister it. The window's observer keeps holding the listener, and the fragment through it, after the menu closes. That leaks the fragment. Each menu should stop listening once its entry animation has started.

In RightMenuFragment, onCreateView adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. Global layout fires on every layout pass. The isFragmentAnimationShown flag keeps the slide-in to one run, but the listener stays registered. The anonymous class captures the fragment, so the observer keeps the fragment reachable after the menu is gone. The fix is to have the listener call removeOnGlobalLayoutListener(this) right after it sets the flag, inside the same branch. I call getViewTreeObserver() on the view again at that point instead of reusing the captured vto, because an earlier observer can stop being alive and throw when used. Setting the flag after the call still lets a layout pass that arrives during animation startup start the animation again, as intended.

The same pattern is in MenuFragment, ChestRotationFragment, LanguageSelectionFragment, ResetConfirmationFragment and FoundFragment, so they get the same removal. The comments that say "never removed" also need updating. In the fragments that call Troll() after the flag check, removing the listener also stops those calls on later layout passes, and I still need to check whether that matters. A test should confirm the animation runs exactly once and that the fragment can be garbage-collected after the menu is dismissed.